The view binding classes for the people-center module and several sibling modules (cases, ameeting, medbrain) take their layout and view IDs from an R_2 class instead of the module's own R class. Those bindings should resolve every layout and child view through the module's normal R so that they match the IDs the layouts are compiled with. When the source does not match, inflating or binding items such as the internet-hospital service select row can fail. It can also find the wrong views.

Right now ItemInternetHospitalServiceSelectBinding imports com.galdalix.expert.peoplecenter.R_2. It inflates R_2.layout.item_internet_hospital_service_select detached and adds it to the parent when attachToParent is true. bind then sets id to each R_2.id value in turn (icon, secondTreatment, tv_content, tv_medical_record_consult_button, tv_online_subsequent_visit) and breaks out of missingId on the first null lookup. The name R_2 is unclear to me. What matters is that the binding should use the same resource class that the module's layouts and the rest of its code compile against, and that is the module's R. I'm not sure R_2 fields are guaranteed to hold the same integers as R, so a lookup through R_2 could miss a view or pick up the wrong one.

The fix is mechanical. I swap the import for the package's R and rewrite each R_2.layout and R_2.id reference to R. The control flow stays exactly as it is: inflate with attach false, the manual addView, the id-before-lookup ordering that tells the error which view is missing, and the CheckBox type of tvMedicalRecordConsultButton. I'm not adding an alias or a compatibility shim. Keeping both classes around would just leave the mismatch possible. The same swap is needed in the sibling bindings in ameeting, cases and medbrain, and in any other file still importing R_2. I'll grep the project for remaining R_2 references.

A test should inflate each touched binding against its real layout. It should check that every field is non-null and of the declared type. It should also check that an item with a child removed raises the missing-view error naming that child's resource.